When a user starts a repository operation on a set of repositories, some of the locations may no longer exist on disk, for example a folder deleted since it was selected. The operation should quietly work on the repositories that are still there, in the order they were chosen, and should not stumble over the stale ones.

OperationWrapper currently holds a RepositorySelection as its `repository` field and has nothing that checks which locations are still valid before work begins. I want it to hold an ActionContext instead. The new pre-start checks in RepositoryChecks take an ActionContext and report through showMessage, so this type probably fits better. That change ripples to every subclass constructor and every caller that builds a wrapper, and each of those still needs a look.

For the filtering, I'm adding a small package-private static helper nested in the wrapper. It walks the keys, casts each to Location, and skips any whose getFile() is not a directory. For each one that passes, it opens a RepositoryView through the RepositoryRef and disposes the view in a finally block. The key is collected into a LinkedHashSet, so selection order is kept.

I'm not catching failures from openView here. If a directory exists but cannot be opened, the exception still propagates to the caller. Keys that are not Location would fail the cast.

A test should cover a mixed set: one missing folder and two valid repositories. The result should contain only the valid keys, in the original order, and every opened view should be disposed.